The rating screen's code uses names that mislead. The button on the feedback dialog is called `decline`, though it is the done button that submits the comment. `RatingSend` takes its star rating in a parameter called `stat`. The logged JSON of the response sits in `value_h`. These names make the flow harder to follow and invite mistakes in the argument-heavy API call. They should be renamed to say what they hold, with no change in behaviour.

In the rating activity, the dialog's button is looked up by `R.id.done` but stored in a variable named `decline`. Its click handler checks whether the comment is non-empty and then proceeds, so it confirms rather than declines. I'll call it `doneButton`. `RatingSend` takes `stat`, which is the star rating passed through to `sendRateUs`, so I'll call it `star`. `value_h` is just the Gson-serialised body used for a log line, so `data` fits. The same rename of `value_h` is going into the promo code screen, so the two log sites read alike. The ApiInterface and Signup renames are part of the same naming cleanup.

The one risky spot is the `sendRateUs` call. Its comment warns that the argument order differs from `RatingSend`'s own parameters: serviceman comes before the rating, and the offer comes before the lead id. Renaming `stat` to `star` must not disturb that order, so I'll keep it as user_id, Serviceman_id, star, comments, offer_select, lead_id. I'll leave the comment in place. `RatingSend`'s external signature keeps its types and position, and Java callers don't depend on parameter names, so nothing outside the method needs updating. A test, if any, should pin that `sendRateUs` still receives the rating in the third slot and the lead id last. Log tags and the toast text stay as they are.